The coroutine body the agent editor uses to load an existing record doesn't do what that screen needs. It hands a payment-submit task to the action state and starts it through a path that ignores whether the state is already busy. It also sits on unclearly named base types instead of the standard Kotlin coroutine types its neighbours are moving to. Opening the editor for an existing agent should load that agent's data through the action state's busy-aware path, so screens show busy and error consistently. A new agent with no id should load nothing and finish normally.

Today `SubmitPaymentJob` extends `h6.i_2` and implements `q6.e_2`. Its three overrides are `g`, `l` and `o`. `g` casts the scope, builds a fresh copy through `l(continuation, scope)`, runs `o` with a unit value and returns it. `o` first rethrows a failed result through `b6.a_2.e`. Then, if `loanId` is not null, it builds a `SubmitPaymentTask` from the repository, the id and the six `w0.u0_2` states plus a trailing null, and passes it to `actionState.launch`. The class comment and the null-id comment both describe a payment submit. The caller, though, is the agent editor's load, so both the work being started and the description are wrong for this screen.

I want the body to start an `AccountRefresher` built from the same repository, id and states, with no trailing null. Because the action state's guarded entry takes a one-argument function, I wrap the refresher in a `Function1` that forwards its continuation to `refresher.invoke`. I then call `actionState.runIfNotBusy` instead of `launch`. `ExportCollectionsCoroutine` already routes through `runIfNotBusy`, and `ResetPendingJob` is moving from `TaskRunner` to `ActionState`. Using the same entry point here keeps the busy and error reporting uniform. I could keep `launch` and just swap the task, but `launch` is probably what lets a second load start while one is in flight. I need to check what `launch` does before deciding whether any other caller still depends on it.

The base type changes at the same time. The sibling coroutines and the lifecycle helper `m0_2` all move to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. This class has to follow or it won't fit the same machinery. That means renaming the overrides to `invoke`, `create` and `invokeSuspend`. It also means swapping `create`'s parameter order to value first and continuation second, which is the one easy slip: every call site inside the class has to pass the scope first. Likewise `b6.a_2.e` becomes `kotlin.ResultKt.throwOnFailure` and `b6.c0_2.a` becomes `kotlin.Unit.INSTANCE`. The constructor's last parameter becomes `kotlin.coroutines.Continuation`, still passed to `super(2, continuation)`.

Edge cases:
- A null `loanId` must still start nothing and return unit. That is the new-agent case, and the comment should say so.
- The failure check has to stay first, so a failed resume never reaches the repository.
- When the action state is already busy, `runIfNotBusy` probably drops the request rather than queueing it. A second tap during a load would then be ignored, which is fine for a load, but I should confirm how it actually behaves.
- `create` must keep passing the current `amountText` and `resultState` into the new instance, so each run gets a fresh instance over the same states.

Elsewhere, `AccountRefresher` needs a constructor matching these eight arguments and an `invoke(Continuation)` method. The cast inside the lambda depends on that. Whoever constructs `SubmitPaymentJob` now passes a standard continuation. Any place that still relies on `SubmitPaymentTask` or `ActionState.launch` for this screen needs a look, and the class name may deserve a rename later, although I'm leaving it for now to keep the call sites stable.

A test should cover four things:
- With a null id, `invokeSuspend` returns `Unit.INSTANCE` and never touches the action state.
- With an id, it calls `runIfNotBusy` exactly once, with a function that drives the refresher for that id against the given repository.
- A failed result passed to `invokeSuspend` throws before any call to the action state.
- `invoke` returns unit and works on a fresh instance from `create`, leaving the original's fields untouched.